String helpers for log messages are split across two places. One class joins a prefix, a value and a suffix and writes fragment log lines. Another formatter already has a two-argument method that puts a value after a prefix. Callers import both, and the formatter's "concat" takes its arguments in the opposite order from the other class's "concat". That makes misuse easy when both are in one file. I want one string-formatting utility for these menu handlers and view-models, with method names that say plainly what each one does. Every log message and log level must stay exactly as it is.

This menu click listener handles deleting, renaming and restoring media sets and media. It logs its early-return cases through two helpers. `StringConcat.log(fragment, level, text)` writes fixed messages at level 6 or 5, for example "renameSelectedMediaSet, no view-model" or "restoreSelectedMedia, no selected media". In the rename branches, `StringFormatter.concat(mediaSetKey, "renameSelectedMediaSet, cannot rename selected media set ")` builds a message with the key after a prefix. The result is null-checked, turned into a string and logged under `TaskUtils.galleryTag(...)`.

The trouble is the split, and the way the two `concat` names clash. In the sibling view-model, `StringConcat.concat(prefix, key, suffix)` takes the literal first. `StringFormatter.concat(key, prefix)` takes the value first and the literal second. I am folding the `app.text.StringConcat` helpers into `app.util.StringFormatter`. After that one class would hold a three-argument `concat` that starts with the prefix and a two-argument `concat` that ends with it. Anyone reading `concat(x, "...")` next to `concat("...", x, "...")` would probably assume the same order. So I am renaming the two-argument form to `prefixed`. The name says the string argument is a leading label, and it keeps the reversed order from looking like a mistake.

I could keep both classes and only rename the method. But the other callers show the same files importing both. `MenuItemClickListener3` also pulls in a separate `app.text.Formatter` for count messages. One utility is simpler to find and to import. Renaming `StringConcat.concat` to take the value first would also work, but it would change the argument order at many three-part call sites and risk silent swaps. Renaming the two-argument method is the smaller, more visible change.

In this file the work is mechanical. The import changes from `app.text.StringConcat` to `app.util.StringFormatter`. Each `StringConcat.log` call becomes `StringFormatter.log` with the same fragment, level and text. The two rename-path calls become `prefixed`. The log levels, the message literals and the null checks around `i` and `i2` stay as they are. Nothing about control flow or return values changes: every branch still returns true where it did before. I need to confirm that `StringFormatter` has a `log` overload whose parameters match the fragments passed here, `mediaSetGridFragment` and `mediaSetMediaGridFragment`. That overload must not lose the tag the old helper produced.

Beyond this file, the same migration is needed in `EntryEventHandler` and `SelectableMediaSetListViewModel`. That includes its own `selectMediaSet, unknown media set: ` call, which moves to `prefixed`. `MenuItemClickListener3` and `MediaTaskRunner` need it as well; there the builder-clearing helper also moves onto `StringFormatter`. Other files still need a search for remaining `StringConcat` uses and for two-argument `StringFormatter.concat` calls. Once the three-argument overload exists, a leftover two-argument call could still compile against an unintended overload. It is safer to remove the old name entirely and let the compiler point out each site.

Tests should pin down the output, not the method names. `prefixed(key, "label ")` must yield the label followed by the key's string form. The moved three-argument `concat` must keep prefix, value, suffix order. `log` must emit the same text at the same priority and tag as before, so the existing log lines in these menu paths read identically afterward.